The news list screen opened from Home's news card has a back arrow that does not close the screen. The ActionLambda used for it has no case for the news screen's kind, so it throws instead of finishing the activity. Tapping back there should close the news activity, as the other web-page screens do.

ActionLambda dispatches on its kind. Kinds 1, 2, 4, 5 and 6 cast the host to Activity and call finish(). Any other kind throws an IllegalStateException saying it has no action. The news screen is NewsActivity, drawn by NewsComposeLambda. It probably builds its back callback as an ActionLambda with kind 18 and passes it as onBackPressed to the Article top bar. With the code as it is, pressing back there would crash.

The simplest fix is to add 18 to the existing finish branch and mention news in the KDoc. A separate branch would duplicate the same cast-and-finish for no gain. The host is the NewsActivity itself, so the cast holds. Someone should still confirm that NewsComposeLambda really uses kind 18 for back. A test should check that kind 18 finishes its activity host and that unknown kinds still throw.